The video player classes name the same actions differently, for example "resume" in one place and "resumePlayback" in another, and a full-screen entry point that is now a button rather than a view. Callers such as the video play test fragment must use one consistent vocabulary and keep building.

In portrait, the fragment currently calls dyxxPlayController.showFullScreenView(); in landscape it sets the container background to white. When playback restarts, it calls resume() on the ZhlVideoPlayer if getState() is 4, and start() if the state is 0. The player helpers are being aligned on one set of names: attachTo, resumePlayback, pausePlayback and releasePlayer. VideoPlayerHelper keeps play, resume and release only as thin forwarders to those names, and the new FeedVideoHelper uses only the new names. The controller's full-screen entry is probably now exposed as showFullScreenButton.

I am updating the fragment to call the new names directly instead of leaning on the old aliases, so that when the aliases go away nothing here breaks. Whether ZhlVideoPlayer still keeps a resume() alias needs a look. Neither the state checks for 4 and 0 nor the landscape branch change. I still need to confirm that showFullScreenButton does what the portrait case needs. A test should pin down four things: state 4 resumes playback, state 0 starts it, portrait shows the full-screen control, and landscape sets the white background.